In the short video feed, a video keeps playing after its row scrolls off screen. Half-swiping to the next video and then swiping back leaves that next video playing out of sight. A video should stop once its row leaves the window, so that no hidden players keep running and producing sound.

Right now the adapter's onViewAttachedToWindow calls startPlayLogic on the holder's player each time a row enters the window. onViewDetachedFromWindow only logs the position, and the comment says so directly: rows that leave are only logged. So a partial swipe in the ViewPager2 attaches the neighbouring page and starts its player. When the user swipes back, that page detaches but its player keeps running. The fix is to stop playback in the detach callback, where the player is already reachable through holder.getPlayer(). I'll call release() there, so the player is torn down rather than paused. Since attach calls startPlayLogic again, a row that comes back should start over cleanly. I also need to rewrite the comment so it says playback stops on leave.

One edge case is that detach can happen during a fake or partial drag, before the page ever settles. The test should cover exactly that: play the first video, fake-drag part of the way to the next one, idle the main looper so the next page attaches and starts, drag back, and end the drag. After that, no media player should be left in the STARTED state.